The monitoring entry point is called `start2`, and a download-cleanup helper is called `deleteDownloadTask2`. The "2" suffix has no meaning and makes readers hunt for a first version that does not exist. Callers, comments and log text should use plain, unsuffixed names instead.

`MonitorEngine.start2` takes the application context, stamps `SdkConfig.authTime`, resets `exitFlag` and requests the score from the server. On failure it logs "MonitorEngine start2 err" and reports a network error through the notifier. Nothing tells a reader why it is "start2". The Javadoc on `stop()` and a comment in `SdkConfig` also refer back to `start2`. `DownloadController.deleteDownloadTask2` has the same unexplained suffix. It deletes the engine task and the APK file.

I'll rename both to `start` and `deleteDownloadTask`. A wrapper under the old names would only keep the confusion alive. Behaviour stays identical. The known callers are `InitTask`, which calls `start2`, and `CancelDownloadTask`, which calls `deleteDownloadTask2`. I still need to check that no other class calls either method, and that no existing `start` overload in `MonitorEngine` would clash. `Engine` already has its own `deleteDownloadTask`, but that one is on a different class, so it doesn't conflict. The log message text and both comments change to match. A build of the project will confirm all call sites are updated.